When a Word document is opened into a view that has a fixed size, the text lines run past the right margin into space that should stay blank. Link text also shows no underline, even though the document marks it as underlined. Wanted: lines wrap inside the page's content area so nothing is drawn in the right margin, and underlined runs such as links show their underline. Both are visible rendering defects on ordinary documents.

The WordView sets up its TableLayout with an available width taken from getPageBounds().width(). That is the whole page, so lines are measured as if they could fill the margins, and they probably spill into the right margin. The fix is to pass getContentWidth() instead, so wrapping respects both margins. I keep the change at the point where the width goes into the layout, rather than clipping at draw time, because clipping would cut off glyphs instead of wrapping them. Separately, SpanCursor reads bold (property 105) and font size (107) but never property 106. So it never calls setUnderlineStyle, and underlines never reach the renderer. I read it as an IntProperty and pass the value through, the same way the neighbouring properties are handled.

For the test, I open interact.docx and draw it into the sized view. I take the rightmost strip of the bitmap, as wide as view.layout.getLeftMargin() and covering the full HEIGHT, and assert that no dark pixels fall in it. Using the left margin for the right side probably assumes the margins are symmetric, and that needs a check. To catch the underline, I add a small longestLine helper that finds the longest horizontal run of dark pixels in any row. An underline gives a long unbroken run, while glyphs give short ones, so I assert the run is longer than 50. I also pull the dark-pixel test out of count into a shared dark helper.